When a type 7 command ("next slide") arrives while the presenter's PAGE is already on the last slide but the adapter's selection is on an earlier slide, the selection jumps past the end of the list. It should do nothing, as it already does on the last slide.

Inside the `powerPointAdapter` block, type 7 only checks `itemSelect + 1 < currentList.size` before moving. When `prefUtil.PAGE` differs from `itemSelect`, PAGE wins: `itemSelectLast` becomes PAGE and `itemSelect` becomes `PAGE + 1`. That guard looks only at `itemSelect`. So if PAGE is the last index and the selection is earlier, the guard passes and `itemSelect` is set to `currentList.size`, one past the end. Whatever later reads that index probably misbehaves or crashes.

The target comes from PAGE, so I also bound PAGE itself: I add `prefUtil.PAGE + 1 < currentList.size` to the same condition instead of clamping afterwards. That keeps "last slide means nothing moves" in one place. When PAGE equals `itemSelect`, the extra check changes nothing. I also update the comment. A test should set PAGE to the last index with `itemSelect` earlier and confirm type 7 leaves `itemSelect` and `itemSelectLast` untouched. A second case should keep PAGE 3 with `itemSelect` 5 moving to 4.